The wizard code carries casts that do nothing. Values are cast to the type they already have, and in some places the same array cast appears twice in a row. Examples are the layout's default document constraints being cast to DefaultDocumentConstraints, a Boolean being cast to Boolean, and String getters being cast to String. These casts add noise, hide the real types from anyone reading the code, and trigger redundant-cast warnings. I'd like them removed across the wizard and related UI classes. Behaviour should stay exactly the same, and the code should compile cleanly with fewer warnings.

In SimpleSQLFormWizard, each page that builds its layout gets its constraints with ((DocumentLayout)getLayout()).getDefaultDocumentConstraints() and then casts the result to DefaultDocumentConstraints. This happens in four page setups. The table-reading loops do the same thing. They cast row.getBoolean() to Boolean before calling booleanValue(), and they cast getText(), getText1() and getText2() to String before adding them to a Vector or passing getText2() into the DynamoValue constructor. These casts are probably redundant because the declared return types are probably already those types. Before I remove each cast I still need to confirm the return type of getDefaultDocumentConstraints() and of the row-data getters.

These casts are probably left over from a time when the methods returned wider types. Now they only add clutter. The same pattern shows up elsewhere: SQLQueryWizard and GenericComponentWizard cast the constraints the same way, TextWrappedButton casts getMenuText(), ComponentFinderPage casts getSelectedString(), and CachingAgent and SQLQueryWizard repeat (String[])(String[]). I'll treat all of these as one cleanup so the warnings go away together.

I'll keep every cast that is still needed. The (DocumentLayout) cast on getLayout() stays because getLayout() returns the general LayoutManager. The (BooleanTextTextRowData) and (BooleanTextRowData) casts on e.nextElement() stay because the Enumeration is raw. One (String[]) stays on invokeComponentMethod and on toArray, because those return Object or Object[]. I'm only dropping the second copy of that cast. I could also have added generics to the Vectors and Enumerations so the row casts disappear too, but that touches field declarations and method signatures in several places. That would no longer be a warning cleanup, so I'll leave it for separate work. I'm also leaving the "== true" comparison alone, since changing it is a style choice and not a redundant-cast fix.

Edge cases are few. A redundant cast produces no bytecode check beyond what the static type already guarantees, so removing it cannot change when a ClassCastException is thrown. A null returned from getBoolean() would still throw a NullPointerException on booleanValue(), exactly as it does now. The overload chosen for addElement and for the DynamoValue constructor depends on the static argument type, and that type is unchanged because the getter already returns String. The comment in GenericComponentWizard says "the casts fail otherwise". That still holds for the remaining DocumentLayout cast, but it may deserve a small wording fix later.

No new behaviour needs testing. The checks are that the project compiles and that the redundant-cast warnings are gone. If the wizard pages have existing tests, they should still lay out their rows the same way. The column-selection logic should also still collect exactly the checked rows' text into strLineColumns and columnsVec, in their original order.